ConceptServiceImpl is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of toArray(new SavedLayoutData[0]) to SavedLayoutData[], and casting an Iterator<Element>'s next() to Element. These casts add noise and produce "unnecessary cast" compiler/IDE warnings. I want the file (and similar service code) free of redundant casts, with behaviour unchanged.

In getLayouts, model.getLayouts() returns ArrayList<SavedLayoutData>, and toArray with a typed array argument is generic. It already returns SavedLayoutData[], so the (SavedLayoutData[]) cast does nothing. The same holds for the ArrayList<VertexLocation> in getLayoutVertices. In the two XML-walking loops, the iterators are declared Iterator<org.jdom.Element> and Iterator<Element>, so next() is already typed. The (Element) casts there only trigger warnings.

I'm dropping the casts rather than suppressing the warnings, because the generic declarations already give the compiler everything it needs. Keeping the casts would just hide real warnings among noise. Nothing else changes: the null checks that fall back to an empty array stay, and the tag dispatch on getName() stays. One thing still needs a look. The first loop uses the fully qualified org.jdom.Element in its iterator type but the simple name Element for the variable. The code depends on Element resolving to the JDOM class, which the existing cast already implied. Related services are getting the same cleanup. A test is hardly needed since the bytecode result is the same, but a successful compile plus a layout load and a concept-map XML parse would confirm nothing regressed.